Ticket category and subcategory labels in the complaints list and on the ticket details screen are capitalized by a different helper than the rest of the app uses, so casing can look inconsistent. Both screens should format these labels the standard way, matching each other and the app.

In the complaints list adapter, each row sets categoryTextView, and subcategoryTextView when getSubCategoryUI() is not empty, by passing the text through DoorUtilities.getInstance().capitalizeWords2. The ticket details activity does the same for categoryView and subCategoryView. I want these labels to go through capitalizeWords instead, the helper that probably formats other labels elsewhere. Keeping two capitalization variants side by side is how drift happens, so I switch the call in both places rather than tweaking capitalizeWords2. Whether capitalizeWords2 still has other callers, or can be dropped, still needs a look.

The empty-subcategory check and visibility toggling stay the same; only the text formatting call changes. A null category string still reaches the helper, so I should confirm capitalizeWords handles null and empty input the way capitalizeWords2 did. A test should feed mixed-case and multi-word categories and check that the list row and details screen produce identical text.